The Triver manifest registers lazy proxies for app info management, app info requests and the engine factory. It does not register Triver's own transport service, authentication handling, executor, page factory or logging. Mini-apps running under Triver probably fall back to the generic Ariver defaults, or find nothing registered for these services. The result is Triver network, permission, threading, page creation and logging behaviour that doesn't match what the rest of Triver expects. These services should resolve to the Triver implementations whenever the manifest is loaded.

Today the proxy list in `TriverManifest` wires `RVAppInfoManager`, `AppInfoClient` and `EngineFactory` to Triver implementations through `LazyProxyManifest` and constructor references. Anything not in that list is resolved some other way. That is probably an Ariver default or an earlier registration elsewhere; I still need to check how the proxy lookup behaves when no entry exists. The Triver classes `TransportService`, `TriverAuthenticationProxyImp`, `TriverExecutorProxyImpl`, `TriverPageFactoryImpl` and `TriverLogProxyImpl` already exist but are not bound here. So network, auth, executor, page factory and logger calls don't reach Triver code through this manifest.

I'll add five more `LazyProxyManifest` entries next to the existing ones. They bind `RVTransportService`, `AuthenticationProxy`, `IExecutorProxy`, `DefaultPageFactoryImpl` and `RVLogger.Proxy` to their Triver counterparts, and the file needs the matching imports. Using the same lazy form as the other entries keeps construction deferred until first use, so startup cost doesn't grow. I'm not calling a register method somewhere else because that would split proxy setup across places. The `DefaultPageFactoryImpl` key is unusual because it is a concrete class rather than an interface. The existing lookup probably keys on that class, so I'll keep it, but it's worth confirming. I also need to look for any other code that still sets these same proxies directly, since duplicate registration could make the winner depend on load order.

A test should load the manifest's proxy list and assert that each of the five keys resolves to the Triver implementation. It should also check that none of them is constructed until first access, and that the three existing entries are unchanged.